Several Robolectric tests each copy the same block that starts the card process the way Android does: an EngineApplication under the process name, with attachBaseContext and onCreate. Some copies forget to reset the process name afterwards, and FetchHonorTest keeps its own public helper for this. The tests should share one way to start a named process, so that the process name always gets cleared.

Right now CardGeolocationPermissionTest's setUp builds an EngineApplication itself. It sets ProcessUtils.currentProcessName to the package name plus ":card", calls attachBaseContext and onCreate, and clears the name in a finally block. EditableCardActivityTest and CardPermissionTest carry the same block. CardLoadTest and MediaTest carry it without the try/finally, so the static name stays set into later tests. FetchHonorTest already has a public static start(app, suffix) that does this correctly and returns the process. Other tests could call FetchHonorTest.start, but that would tie them to an unrelated test class.

I'll move that helper into a small final class, ProcessStart, in com.hihonor.quickengine. The package matters because attachBaseContext and currentProcessName may only be reachable from inside it. That is worth confirming. Each caller then makes one call per process, such as ProcessStart.start(app, ":card"). Callers that need the instance, like FetchHonorTest checking that delegate is an AppApplication, can use the return value. The EngineApplication and ProcessUtils imports become unused and go away. The tests themselves should behave as before, except that every one now leaves currentProcessName null afterwards.